The settings screen builds its list rows with local variables named settingsInfo, settingsInfo4, settingsInfo2 and settingsInfo5. The numbers do not follow the order the rows appear in, and they say nothing about which row is which. Anyone reading or editing this setup has to trace each variable to its setTitle call to tell the push, support, protocol and about rows apart. I want each local named for the row it builds, so the list setup reads plainly. The rows, their titles, flags, order and the screen's behaviour must stay exactly as they are.

The list setup in SettingsActivity creates one SettingsInfo per row and appends it to settingsInfos. The push row reads its checked state from ConfigUtil with the "push_checked" key, defaulting to true. The support, protocol and about rows are jump rows. The cache row already has a meaningful field name, cacheSetttingsInfo, and sits between support and protocol. The other locals carry numeric suffixes that skip values and do not match list positions. That suggests rows were added or reordered over time, and the names no longer tell anyone anything.

I will rename each local after its row: pushInfo, supportInfo, protocolInfo and aboutInfo. Every call on each object stays as it is, and so do the order of the add calls, the titles and the flags. I considered pulling the repeated jump-row construction into a helper, since three rows share the same three calls. But that changes structure as well as names, and a rename keeps this a pure readability change. I will not touch cacheSetttingsInfo, even though its spelling is odd, because it is a field and may well be used elsewhere in the class. Renaming it is a separate concern.

The new names are all locals inside one method, so nothing outside it can reference them. I only need to make sure no name collides with an existing field or local in that scope. The same kind of cleanup fits with similar naming fixes elsewhere in the project, such as the UserInfoAdapter and MessageActivity renames. A test, or a quick check on a device, should confirm that the settings list still shows the same rows in the same order. The push toggle should still reflect the stored preference, and the support, protocol and about rows should still open their pages.